The device check screen's firmware update check only tells us we're already on the latest version. It never says when the server has something newer. When the server publishes a newer firmware version, the check should show "发现新固件:" followed by that version. That way users learn an update exists and which one it is.

Today the test only checks that, with the simulated server up, check() answers "已经是最新版本了". Nothing shows that the activity reads a newer version from the server and names it. The server fixture already exposes a directory through server.dir(...). Writing a firmware-version.txt file there is probably how the app's check finds the advertised version. I still need to confirm the file name and format against the code that does the fetching and comparing. Whatever it is, a newer version string has to lead to the "发现新固件:" text with that version appended.

I'll extend the existing test instead of adding a separate one, and rename it so it covers both outcomes. First it asserts the latest-version message. Then it writes "1.1.0" as UTF-8 into that file and runs the check again, expecting "发现新固件:1.1.0". This covers two things: the dialog text carries the exact server version, and a second check reflects fresh server state rather than a cached answer.